Several test classes each build their own embedded MINA SSH server by hand. Each copy repeats the same loopback host, run-time port, EC host key, tester/secret login and /bin/sh shell. SftpBrowserTest does this too, adding SFTP bits. The copies can drift apart. We want one shared way to start the test server, with per-test extras layered on top.

Today SftpBrowserTest's setup calls SshServer.setUpDefaultServer() and then sets everything inline: host 127.0.0.1, port 0, a SimpleGeneratorHostKeyProvider with algorithm "EC", a PasswordAuthenticator that accepts only tester/secret, and a ProcessShellFactory for /bin/sh. It also adds a NativeFileSystemFactory and an SftpSubsystemFactory before start(). SshSessionTest, ConnectFromServersTest and TerminalScreenTest carry the same base block without the SFTP parts. Only SshSessionTest records why the key is EC: JSch cannot read Ed25519 keys under Robolectric's security provider. That knowledge belongs in one place.

I'm adding a top-level startTestSshServer helper in the test sources that takes an optional SshServer.() -> Unit. The helper sets the shared base, runs the configure block, and only then calls start(). That order matters because the file system and subsystem factories have to be in place before the server starts. A plain no-argument helper would not let the SFTP test add its factories. The other tests call it with no block. Once the SFTP test uses it, its PasswordAuthenticator, SimpleGeneratorHostKeyProvider and ProcessShellFactory imports are no longer needed. The existing tests should keep passing unchanged, which shows the shared setup behaves the same.